When the server answers 401, callers of this HTTP client get a response whose body has already been read, so they cannot use it. Network failures are also swallowed and turn into a null response instead of a proper error. The 401 should reach callers intact, and network failures should surface as errors.

Right now AuthInterceptor.intercept reads the 401 body with response.body().string() to pull msg and data out of a CodeBean for handleUnauthorized. That consumes the one-shot body, so whatever sits downstream receives a closed or empty body. The catch block also swallows every exception. If chain.proceed fails, response stays null and the interceptor returns null rather than throwing, which OkHttp probably rejects or which confuses callers. I'll use peekBody(Long.MAX_VALUE) instead, so the body is copied and the original stays readable.

In the catch, I only rethrow when response is still null and the exception is an IOException, which means the network call itself failed. Failures after a response exists, such as a Gson parse error or a non-String data cast, keep today's behaviour and still return the response. The method needs throws IOException for that. A test should check that a 401 body is still readable after the interceptor runs, and that a failed connection surfaces as an IOException.